Several screens record which posts were downloaded or viewed by keeping their IDs in one "_"-joined string in the settings store. Each screen repeats the same empty-check and duplicate-check logic by hand. We want one shared way to add an ID to such a string, so the download and view records stay consistent everywhere.

In `setDownload`, an empty `getDownloadCountClock()` gets the post ID as its whole value. Otherwise the ID is appended with "_" only when wrapping the stored string in underscores shows it does not already hold "_" + id + "_". The view-count code does the same check on `getViewCountClock()`, and the ringtone download screen has a third copy for `getDownloadCountRingTone()`. The wrapping in underscores is there so a partial match such as "12" inside "123" is not taken as present. Because that detail is easy to get wrong when copied, I am moving the logic into one helper, `Common.appendId(existing, id)`, and calling it from all three places.

The view-count branch still checks `TextUtils.isEmpty` itself before calling the helper. That check is redundant but harmless, so I leave it for now. The helper has to return the ID alone for an empty string, and the string unchanged when the ID is already a whole entry. It also has to append when the ID only appears as a substring of another ID. Tests should cover those three cases, plus whatever the helper does with a null value, which I still need to decide.